The Robolectric tests for the personal calculators each carry their own copies of the same helpers. Each has its own way to focus a field and type into it, its own way to set a date in a picker, and its own way to mount the emulated SD card. The copies have already drifted. One date helper takes a 1–12 month and the other a 0-based one. One storage setup uses mkdirs and the other mkdir. One test class even imports another's typing helper. I want one shared behaviour for typing, date picking and storage setup, so the suites agree and new tests stay short.

Today PersonCalculatorsBTest defines its own enter, which focuses a field with requestFocus and then tells Robolectric via shadowOf(a).setCurrentFocus, because getCurrentFocus does not follow requestFocus there. Only after that does it call the plain type from CalcTestSupport, which just does setText. The same class also has pickDate, which clicks a date field, grabs the latest DatePickerDialog, calls updateDate with month minus one, presses the positive button and idles the looper. Its @Before sets the external storage state to mounted and runs mkdirs on /sdcard. PersonCalculatorsATest duplicates nearly all of this as a private enter and a date helper, but its date helper takes a 0-based month and its storage setup uses mkdir. PersonSubScreensBTest static-imports enter from PersonCalculatorsBTest and copies the storage setup.

The real problem is that the bare type in CalcTestSupport is the wrong default. Several calculators probably act on the focused field when calculate is pressed, for example to work out which value is missing. So plain setText is rarely what a person's input looks like, and every suite ended up wrapping it. I make type itself take the focus and set it on the shadow before setting the text. Then enter has no reason to exist, and every call site becomes type. That is better than moving enter into the support class next to a type that only half simulates input: a second name would just invite picking the wrong one.

The date helper moves into CalcTestSupport as pickDate with the 1–12 month convention, because that reads naturally beside the hand-worked dates in the tests. Callers in PersonCalculatorsATest that used the 0-based date helper need their month arguments raised by one as they switch to pickDate. That is the edge I have to watch, since a missed one silently shifts a date by a month and can flip an ordering check such as redemption date before purchase date. I also add a mountStorage helper that sets MEDIA_MOUNTED and calls mkdirs on /sdcard. All three @Before methods call it, and mkdirs gives the same result as mkdir there while also tolerating a missing parent. A select helper for spinners goes in the support class too. PersonCalculatorsATest keeps its own pick, which idles for 100 ms, so I don't merge those yet.

In this class, focus stays, because some tests focus a field without typing, such as edt_invest_ratio before calculating or edt_bankpro_outmoney before the empty-input check. I give it a short comment saying it is a tap before pressing calculate. hasResult and addRow stay as they are. addRow now uses type inside InputMoney, which still focuses each field as before.

Once the helpers move, the imports go: DatePickerDialog, DialogInterface, Environment, ShadowDialog and ShadowEnvironment in this file, plus the matching ones in the other two. In PersonSubScreensBTest I drop the static import of enter, since type already comes in through the wildcard import of CalcTestSupport. Any other test that relies on type being a plain setText without focus needs a look. Taking focus could change which field a calculator treats as the one being edited.

These are tests, so what pins things down is the existing assertions, which must still pass unchanged. Examples are 15,669.00 and 10,000.00 on social security, 6,145.50 on forex, 1,102.50 and 13,728.75 on compound interest, the 3.60 bank product yield, and the dialog messages such as 请输入贴现率。. If all of these still hold with the focusing type and the 1–12 month pickDate everywhere, the merged helpers behave the same as the copies they replace.